The box games started through CqGameAPI come up with no ads, because the SDK gets no ad slots at init and only the Toutiao app id is passed. They should show banner, interstitial and reward-video ads from the app's usual default slots.

Today the application's startup builds a CqInitParams, sets appId to BuildConfig.APPLICATION_ID and TtAppId to the Toutiao id, then calls CqGameAPI.getInstance().init. No ad slot ids go in, so when a box game asks for a bridged ad the SDK has no slot to load. The app already keeps its default slot ids on AdHelper, so I pass AdHelper.DEFAULT_BANNER_AD, DEFAULT_INTERSTITIAL_AD and DEFAULT_REWARD_VIDEO_AD as bannerAdId, interactionAdId and rewardVideoAdId. I do not copy the id strings, so the games and the app share one source.

One edge case is timing. The ad spaces load after this start, so init only needs the ids, not loaded ads. That is worth a comment so nobody moves ad preloading ahead of init. The BQ mini-game params that follow may need the same slots later, but that needs its own look. A test should check that init gets these three AdHelper defaults.